The Robolectric screen tests share one in-memory stub database. When one test adds works, evaluations or messages, those rows stay behind, so later tests no longer find the seeded data and can fail depending on run order. Each test should start from the seed.

Today NotApplyActivityTest, and the message and home tests next to it, call Screens.login, which starts stubserver.ApiServer and then works against the shared Db. Nothing resets that Db between tests. Whatever a test adds to the "works", "evaluations" or "messages" lists therefore carries over. That probably breaks a later test that expects only the seed's works and evaluations. Restarting or reseeding the whole server per test would work too, but it is heavier, and I'm not sure it can be done cleanly. I'd rather record each list's size before a test and trim back to that size afterwards. This relies on tests only appending to those lists. Edits to existing rows, such as the passwd property that login sets, are not undone by trimming.

In Screens I'm adding mark() and rollback(). mark() starts the server so the lists exist before they are counted. rollback() removes entries at the marked index until the list is back to its recorded length. NotApplyActivityTest gets a @Before that calls mark() and an @After that calls rollback(). MessageDetailActivityTest, MessageFragmentTest and HomeFragmentTest get the same pair. A check worth having is that the tests pass in any order.